Host tests that write a PDF the way the app's export does, and then open it in the PDF viewer under native graphics, can't rely on the page canvas. Each page should hand back a working canvas that can be drawn on and is released cleanly when the page finishes.

Right now nativeStartPage records the page size against the document and returns the document id itself. PdfDocument probably wraps that returned value as the native handle of the page's canvas. With GraphicsMode NATIVE that handle is treated as a real canvas: drawings go to it, and finishing the page releases it. A document id is not a canvas, so drawing the export's graphics or finishing the page probably fails or touches something it should not. I'd rather not shadow Canvas or PdfCanvas as well. Instead I'll return a genuine native canvas made through Canvas's static nInitRaster with a zero bitmap handle, called by reflection. That gives a bitmap-less canvas that draws nowhere, and the page canvas can release it on finish as it would any other. Page sizes are still recorded per document for writeTo.

The new PdfProcessor shadow then reads the written file's pages and MediaBox sizes. A viewer test should write two pages, 400×800 and 800×400, and open them in ShowPdfActivity. It should check the title "plan.pdf(1/2)", two items in the adapter, and a first bitmap as wide as the list and twice as tall as it is wide.